The response-parsing code in ScenicsAddUI uses vague names: `j` for the response's data object and `mArray` for the goods list, which also looks like a member field. These names make the paging and goods-parsing logic harder to read and maintain. Rename them descriptively, with behaviour unchanged.

In the callback, when aResultType is 0 and the code is 0, the method pulls the "data" object into a local named `j`. It then calls optInt("page") and discards the result, reads pageCount, takes the "goods" array into a local named `mArray`, and builds a ChoiceEntity for each element. The `m` prefix reads like a member field even though it is a local, and `j` says nothing. I'm renaming them to `dataObject` and `goodsArray`. `dataObject` is the name the roadbook callback already uses for the same "data" object, and the list callbacks there are getting the same tidy-up.

This is a rename only. The discarded page read, the null handling (or lack of it), and the loop bounds stay exactly as they are, and the comment about comparing pageCount with the requested aPage stays too. I should check that no other local or field in the method already uses `dataObject` or `goodsArray`. No new test is needed. Existing scenic-list paging should behave identically.